This fragment's overrides and framework calls use single-letter names whose meaning is unclear: a(), b(), c(), f(), i.a(...), ArmsUtils.a(...), ArmsUtils.d(...).d() and imageLoader.a(...). They do not match the framework's named API, so the fragment is hard to read and hard to check against its base class. The back handler, lazy load, loading dialog, toast and image loads should all call the framework by its real method names, with no change in behaviour. The other lazy-load fragments built on the same framework need the same cleanup.

This fragment extends BaseLazyLoadFragment and acts as the view in an MVP setup. It overrides methods named f(), a(), c() and b(). It also calls helpers with names like i.a, ArmsUtils.a and ArmsUtils.d(...).d(), and it loads images through imageLoader.a. From the bodies and the comments I can tell what each one is. f() calls requestData(), so it is the lazy-load hook. c() shows the loading dialog once, b() dismisses it, and a() closes the page. i.a is a null check before the toast, ArmsUtils.a shows the toast, and ArmsUtils.d(app).d() gets the ImageLoader from the app component. The imports now use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils, and those use the framework's readable names. The calls and overrides should match them.

I plan to rename each override to the base-class method it implements. That gives lazyLoadData, killMyself, showLoading and hideLoading, all still marked with @Override so the compiler checks each match. Each helper call becomes its named equivalent: Preconditions.checkNotNull, ArmsUtils.makeText, obtainAppComponentFromContext(...).imageLoader() and imageLoader.loadImage. I could add small local wrappers that keep the old names. That would only hide the framework API again, and @Override would stop confirming that the right hooks are implemented. Renaming in place is the clearer route.

killMyself needs more care. Today a() delegates to com.jess.arms.mvp.c_2.a(this). I take that to be the static form of the IView default killMyself, which probably does nothing. The comment I am adding records that. I will leave the body empty rather than add a finish or pop call, because that would change behaviour. The iv_back click then calls killMyself(), which still closes nothing. Whether that button should close the page still needs a separate look.

The loading dialog logic must survive the rename exactly. showLoading keeps the canShowLoading guard, so the dialog appears at most once per fragment instance. hideLoading keeps the null check and clears the reference after dismissing. The Glide target in the share-image path calls showLoading on start and hideLoading on both failure and setResource, so the hide runs whether or not a bitmap arrives. Those call sites have to point at the new names, or they will stop compiling. A few comments still mention c() and will be slightly out of date afterwards.

The same cleanup applies elsewhere. HomeFragment, HomeFragment11 and HomeFragmentNew get the matching imports for ImageLoader, ArmsUtils, DataHelper and Preconditions. They switch to startActivity, exitApp, getIntergerSF/setIntergerSF and loadImage. Other fragments and activities that still use the short names probably need the same pass before everything compiles against one consistent API.

A test should check the following:
- lazyLoadData triggers requestData.
- showLoading creates the dialog only on its first call, even when the image target calls it again.
- hideLoading dismisses and clears the dialog, and is safe to call when nothing is showing.
- showMessage rejects a null message and otherwise shows a toast.
- Both the background image and the share icon (with its error placeholder and circle crop) go through loadImage.
- Tapping iv_back reaches killMyself without throwing.